The home page heading shows "My parcels" and the "Add parcel" button label as fixed English text, so users of other languages always see English there. These labels should come from the app's translatable resources, as the other home page texts are meant to.

Right now AddParcelHeader passes literal strings to both Text calls: the headline "My parcels" and the TextButton label "Add parcel". Hard-coded literals bypass Android's resource system, so no locale can override them. The same problem runs across the other home and parcel list components, such as the discount codes card, the delivery days card and the parcel tabs. I want every one of them to read strings the same way.

Since AddParcelHeader is already a @Composable, the simplest fix is stringResource with the app's R class. I'll add two keys, home_my_parcels and home_add_parcel, following the home_ prefix used by the other home components. That means importing stringResource and no.brarafen.sporing.controller.R and defining both entries in the default strings file, probably alongside any translations. Passing resolved strings in from the caller would only spread lookups around. For tests, I'd check that the heading and button render the resource text under the default locale, and that tapping the button still calls onAddParcelClicked.